FullscreenStoryFragment_ and its sibling fragments still override the platform's findViewById for their view lookups, while view binding goes through hasViews.internalFindViewById. One binding, storyDescription, still calls findViewById. Fragments should provide the same typed lookup that binding expects, so every view resolves.

Today FullscreenStoryFragment_ overrides findViewById to return null when contentView_ is null and otherwise delegate to contentView_. But onViewChanged already binds loading, storyImage, scrollView, storyTitle and btClose through hasViews.internalFindViewById. So the fragment overrides the wrong method, and the storyDescription lookup is the one spot still calling findViewById on hasViews. I'll rename the override to internalFindViewById, returning <T extends View> T so it probably matches the lookup hasViews expects. I'll keep the null guard so lookups before onCreateView and after onDestroyView still yield null. I'm not just patching the storyDescription call, since the override itself would still be wrong.

The same rename is needed in the other fragments: ShowListsFragment_, NewsFragment_, StoryFragment_, ReportCommentDialogFragment_ and the rest. ReportCommentDialogFragment_ adds an explicit (T) cast. Whether returning contentView_.findViewById(id) without a cast compiles depends on the platform's findViewById signature, so that still needs a look. A test should check that every field, storyDescription included, is bound after onCreateView and that lookups return null when there is no content view.